In the switch-change listener, the camera rule branch still casts the fragment's view model to CamRuleSettingViewModel, and it is the only reason that class is imported. The cast is probably redundant now and only adds noise. The branch should keep its current behaviour without it.

For kind 2, SwitchChangeListener casts target to CamRuleSettingFragment and then casts fragment.viewModel to CamRuleSettingViewModel before setting mute to the inverse of checked. The second cast only makes sense if viewModel was once declared as a more general type. I expect it is now typed as CamRuleSettingViewModel, so the cast does nothing and the compiler probably warns that it is useless. I'll confirm that declaration in CamRuleSettingFragment first. If viewModel is still a base type, dropping the cast breaks the build on mute, and the cast has to stay.

If the type is specific, I'll call apply on fragment.viewModel directly and remove the import, which nothing else in this file uses. I'm not touching the fragment cast or the inversion comment. The behaviour stays the same: switching notifications on still sets mute to false. A test should pin down that mapping for both switch states. Successful compilation confirms the type assumption.